When the plugin starts again and refreshes a config that already exists on disk, files with nested sections and lists get scrambled. Keys with the same name under different sections, such as host and port under both database and redis, are treated as one key. List items end up at the bottom of the file or disappear. The user's values and list entries should stay where they are. Sections and lists that exist only in the bundled file should be inserted in the bundled order.

Right now processYAMLUpdate matches keys with extractKey on the trimmed line, so only the bare name counts and nesting is ignored. Under redis, host and port resolve to the same entries as under database. The first pass only handles lines that have a key, after adding blanks and comments directly, so bundled list items such as "- tnt" are never emitted in place. The second pass over the user's lines appends list items without a recognised key, so the user's "- lobby" lands after the last key instead of under worlds.

I'll match keys by their full parent path through keyPath rather than building a real YAML tree, which keeps the existing line-based merge. A line without a key belongs to the key above it. If the user's file has that key, I copy its list items straight after its line, skipping blank and comment lines. Otherwise I take the bundled items. The second pass needs the same ownership tracking, so items that were already placed are not appended again. externalNodes probably needs path keys as well, which still needs a look. The test should check the exact output lines: database.host keeps the user's value, worlds keeps "- lobby" without "- world", blocked is inserted with "- tnt" before redis, and redis stays intact.